On some devices the "display over other apps" screen can't be opened when the app asks for overlay permission, so users are stuck without a way to grant it. If the app-specific screen is unavailable, the app should fall back to the general overlay permission list.

When the permission request runs, the code first tries `activity.overlayIntent`. If that doesn't resolve, it builds a second intent with the "android.settings.action.MANAGE_OVERLAY_PERMISSION" action string and a `package:` data URI for our package. Only if that also fails does it reach the last `else` branch. The trouble is that some settings apps don't handle that action when a package URI is attached. The fallback then resolves to nothing, and the user never sees a settings screen. The first attempt probably already targets our package, so repeating the package-specific form in the fallback adds little.

So I'll keep the same action in the fallback but drop the data URI. On devices that list overlay apps without a per-app page, the generic list will resolve. The cost is that users have to find the app in the list themselves, which is better than no screen at all. I'm keeping the resolve check and the `PERMISSION_OVERLAY_REQUEST_CODE`, so the result handling stays as it is. A test should cover a device where the first intent fails and check that the generic overlay list opens and its result comes back under the same request code.